The profile composables (OccupationSection and the two other column layouts in this file) fetch the layout node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion getters at every call site. Other screens, such as the settings items, debug settings and ComposeUtils, use the same pattern. I want every layout-emitting composable to take the factory and setters from the project's own node-updating helper, so one place owns them. Rendering and recomposition must behave exactly as before.

Each composable in this file emits its column node by hand. It calls startReusableNode, then createNode or useNode depending on getInserting, then pushes the measure policy, the composition local map and the boxed key hash through c47.p. It calls c47.o and finally sets the materialized modifier. The Function0 constructor and the four Function2 setters all come from ComposeUiNode.Companion getters. OccupationSection reads the setters into locals at the top, before startRestartGroup. The second composable reads each one just before it is used. The third passes them inline.

The problem is not a crash. Knowledge of which lambdas drive a LayoutNode is spread across every emitting site in several files, and each site depends on ComposeUiNode directly. ComposeUtils already routes its set and reconcile calls through NodeUpdater. The cleanest way to get a single owner is to give that helper the constructor and the setters as well, and have every site read them from there. I am choosing this over wrapping the whole emit sequence in one helper call. The sequence here is interleaved with group bookkeeping and with different local names per composable, and I want the call order to stay exactly as it is: measure policy, locals, key hash, then c47.o, then modifier.

Behaviour depends on the new values being the same functions the companion getters returned, or at least equivalent ones. The node constructor has to build the same node type, and each setter has to write the same property. I also need them to be ready before the first composition. In OccupationSection the setters are read before startRestartGroup, so class initialisation of the helper has to be finished by then. A static field that is still null when composition starts would fail on the first createNode or apply. I should check how the helper initialises these values and make sure they do not depend on anything lazy. Whether c47.p compares the setter instance or only the value is worth a look too. I expect it only compares the value, so swapping in a different but equivalent lambda should not force extra updates.

Once every getter use is gone, the ComposeUiNode import in this file has nothing left to refer to. I remove it and confirm nothing else in the file still references it. NodeUpdater is probably in the same package, since ComposeUtils uses it without an import here. I still need to confirm that before relying on it.

The same substitution has to happen in SettingsItemsKt, DebugSettingsSections and ComposeUtils, plus any other emitting sites I find by searching for the companion getters. Some of those files also carry a stray getClass call on an unclear receiver before startReusableNode. Those need a look to decide what they should reference. Where such a call ends up pointing at ComposeUiNode.Companion, that file keeps its import.

A test should compose each of the three profile composables, along with a settings item, on both first insertion and recomposition. The first pass takes the createNode path and the second takes the useNode path. The test should then check that the resulting nodes carry the expected modifier, measure policy and composition locals. It should also change an input, such as the modifier or the enabled flag, and assert that the node updates rather than being recreated. A screenshot or semantics-tree comparison against the current output would confirm that the layouts are unchanged.